In the calculator screen, results that come back out as text use the device locale's decimal separator. On phones set to locales that use a comma, 2.5 shows as "2,5". Since that text is fed back into the expression for further calculation, the next evaluation breaks. Results should always use "." as the decimal point, whatever the device locale.

Right now doubleToStringNoTrailingZeros builds a DecimalFormat from the pattern "#.##########" alone, so it picks up the default locale's symbols. The pattern's "." is only a placeholder for the locale's decimal separator, so a German or French device formats 0.5 as "0,5". The task says the formatted text goes back into the expression, and the Jep parser probably won't read a comma as a decimal point. That is the breakage.

I'll pass DecimalFormatSymbols for Locale.ROOT to the constructor. That pins "." and the minus sign without touching the pattern, the 0 to 10 fraction digit limits, or the lack of grouping. I could replace commas in the output afterward, but that is fragile and hides the cause. Locale.US would also work, but ROOT states the intent better. Other places that format numbers for the expression may need the same fix and still need a look. A test should set the default locale to something like GERMANY and check that 2.5 gives "2.5", 1/3 gives "0.3333333333", and negatives keep a plain "-".